The room share sheet test only covers the J75 path, inviting friends into the room. The J58 path has no test: from a game room the share sheet can also start a quick game match that fills the room with players. Add a test that pins the quick-start request down, so a regression in room id, template, inviter or AI-fill flags gets caught.

RoomShareManagerTest runs under Robolectric. It starts RoomNet with source mid 7 against the game API and opens the share sheet. It checks that the invite request names room 42, title "Fun" and template 5. The J58 match flow on the same manager has no coverage. That flow opens a GameShareSheet whose match button, iv_match, calls /room_system/app/game/quick_start. A wrong room id, template, inviter or AI flag there would go unnoticed.

I'm extending the existing test rather than writing a new one. The activity and the room-42 setup are already in place, and the match belongs to the same share sheet. First I stub quick_start with a ret 1 answer, then call RoomShareManager.openShare(act, 1). Because views appear asynchronously, I wait until exactly one GameShareSheet is attached to the decor view, then click iv_match. The awaited request should carry room_id 42, template_id 1 (the one passed to openShare), source_mid 7 from RoomNet.start, and left_all_ai true. Using single() also guards against a second sheet being stacked. Production code doesn't change; I'm only widening the doc comment to mention J58.